Tapping the "new media found" notification for a song the scanner has just picked up does not play that song. The track is not in the app's library yet, so it never starts. Tapping the notification should queue the new song after the current one and play it.

Today, when ScanCallback resolves a media row, it stores it in LauncherActivity.pendingMedia. It then launches an IO coroutine that calls insertMediaAfterCurrent and proceedToNext right away. For a song the scanner has only just reported, the library the service holds was loaded before the file existed. The service plays only library songs, so it probably cannot resolve the inserted item and nothing plays. The fix is to make the service reload its library first. If the media browser is connected, I call viewModel.refreshData(true, false) and run the insert-and-proceed step in its completion callback. I wrap that step in a local closure so both branches share it.

Refreshing in every case would be simpler. But without a connection, for example when permissions are missing, the callback probably never fires, and the user would be stuck. So in that case I hand on at once. A test should load the library first (two songs), scan a third song, and launch the notification's content intent. It should then wait until the player's current item has mediaId "3" and playWhenReady is true. The existing notification test's scanning steps move into a shared helper.